Dialog callbacks in the app are split across two differently named listener interfaces on `GTDialog`, and their method name suggests a plain button click. In fact, the callback delivers a dialog outcome: a button code plus a boolean. I want one consistently named result callback that every dialog listener implements.

Right now most listeners, such as `SupplementaryLimitDialogListener`, `DialogDismissListener` and the PIN-set listeners, implement `GTDialog.ButtonListener`. `TxnConfirmDialogListener` instead implements `GTDialog.OnButtonClickListener`. Both declare `onButtonClick(int, boolean)`. Implementors use the arguments as a result, not a click. `ActivityDialogListener` forwards only the boolean. `KvkkApproveDialogListener` and `DialogChoiceListener` branch on -1 for the positive button, and `DialogChoiceListener` treats -2 as negative. I could alias one interface to the other, but that keeps two names alive. Instead I'll replace both with a single `GTDialog.OnDialogResultListener` whose method is `onResult(int which, boolean flag)`, and keep each body unchanged.

`GTDialog` itself, every call site that registers a listener, and any remaining implementors all have to move to the new type in the same step, or the build breaks. A test should confirm that the dialog still invokes `onResult` with the same button code and checked state as before, including -1 for the positive button.